The quality/norms detail screen calls NormsService methods (voidOrder, deleteOrder, approveOrder, sendBack, getDetail) that no longer match how the service interfaces are being named. Across the app, service methods are moving to explicit, resource-specific names such as getNormsDetails, editNorms, agreeProject and backProject. The detail presenter still uses the old generic names, so it is out of step with the rest of the module. Void, delete, approve, send back and detail reload should behave exactly as before, but through the norms-specific endpoints, and the project should build consistently.

QualityDetailPresenter drives the norms detail screen. voidOrder and submitApprove call a NormsService action, unwrap it with ResultUnwrapFunction, flatMap into loadDetail4 to re-fetch, and then bind the reloaded entity. deleteOrder calls the delete endpoint and reports back. showToast(backReason) sends the order back with a reason and calls view.onVoidSuccess. loadDetail4 fetches the detail and maps it through DetailItemsMapper. All of these call generic method names like voidOrder, approveOrder, sendBack and getDetail. The service layer is probably being renamed to norms-specific names, as the sibling presenters suggest: SkillCreatePresenter now uses getNormsDetails and editNorms, and SampleDetailPresenter uses agreeProject, backProject and voidProject. If the service is renamed, the old calls here will stop compiling.

The fix is a straight rename at each call site. voidOrder becomes voidNorms, deleteOrder becomes deleteNorms, approveOrder becomes agreeNorms, sendBack becomes backNorms, and getDetail becomes getNormsDetails. The last one matches the name SkillCreatePresenter now uses for the same fetch. I'm keeping the Rx chains as they are: the unwrap, the flatMap reload, the scheduler transformers and the subscribers. The point is naming alignment, not a change in behaviour. I won't add compatibility aliases to the service, because that would keep two names for one endpoint, which is the inconsistency being removed.

Before relying on this, I need to check that NormsService declares these exact names, with the same parameter lists and return types the chains expect. getNormsDetails must still yield what ResultUnwrapFunction and DetailItemsMapper consume, and deleteNorms must still emit String for the Consumer<String>. In the list and search fragments, the raw list Flowables now get mapped through ResultUnwrapFunction, which suggests some endpoints changed their wrapped return type. I should confirm the detail endpoints did not change in a way that breaks the unwrap here. A test should pin down three things: approve and void each trigger exactly one detail reload, send-back calls onVoidSuccess, and delete hits the delete endpoint with the user id and quality id.